The splash screen decides whether to show the intro pages by reading an "isFirstStart" flag stored per app version. Right now it builds that key from the version value held before the current version is looked up, so the key can be stale or empty. Users then see the intro again, or miss it after an upgrade, because the key does not match the one the main screen clears. The key should always be tied to the running version. Separately, the status bar tint helper should come from the maintained third-party library, not the project's embedded copy.

When the N_loadTabView message arrives, the handler copies SplashActivity.app_version into key, reads key+"isFirstStart" from the "startInfo" preferences (a missing entry counts as true and leads to ViewFlipperActivity), and only after that assigns app_version=getVersion(). On a cold start app_version is probably unset or left over from a previous value, so the lookup uses a different key from the one MainActivity clears, which presumably uses the current version. That mismatch is the bug. The fix is to call getVersion() and assign app_version before deriving key. I prefer this to having MainActivity write under the stale key, because the flag is meant to be per version: an upgrade should show the intro once more. The logged "version info" line will then also print the real version. I will update the comment near the lookup so it describes the key as this version's app_version plus "isFirstStart", the same flag MainActivity clears.

I am also switching the SystemBarTintManager import from the embeds package to com.readystatesoftware.systembartint. That needs the library dependency in the build, and other users of the embedded class still need checking. A test should start the splash screen with no stored version, confirm the intro shows, clear the flag the way MainActivity does, and confirm the next launch goes straight to the main screen. Changing the version should bring the intro back.